The binding helpers pass raw integers such as 0, 8 and 4 to setVisibility. Readers have to decode these numbers, and comments restate their meaning. The visibility calls should use Android's named View constants so intent is readable, with behaviour left exactly the same.

In TextBindings, bindEmptyVisibility passes 0 to setVisibility when the list is non-null and empty, and 8 otherwise, including when the list is null. The comment has to explain that 0 means visible and 8 means gone. That is a sign the literals hide intent. The same pattern appears in the scan, print-status and list-item bindings, so I am replacing the literals with View.VISIBLE, View.GONE and, where a RecyclerView keeps its space, View.INVISIBLE. The constants carry the same values, so the condition logic and the null handling stay as they are. Only the readability changes.

In this file I need to import android.view.View, because only TextView is imported now. I also drop the numeric hints from the comment but keep its explanation of the null case. A test should pin down three cases for bindEmptyVisibility: an empty list gives VISIBLE, a non-empty list gives GONE, and a null list gives GONE.